The fragment still builds against the old Koin `org.koin.android.viewmodel` package and uses `lifecycleActivity`. The project is moving to the AndroidX-based Koin artifact and to idiomatic Kotlin accessors, so this screen must compile against the new packages while keeping its history list and native ad behaviour.

HistoryFragment gets its `HistoryViewModel` through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It only requests a native ad through `NativeAdsHelper` when `lifecycleActivity` is non-null. With the Koin dependency switched to the AndroidX flavour, that import path probably no longer resolves. The delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The module definitions move to `org.koin.androidx.viewmodel.dsl`, and the other fragments and activities move to the same package at the same time. `lifecycleActivity` also looks like it comes from a helper that is going away, so I am using the plain Kotlin `activity` property of `Fragment`.

Both values are nullable and I keep the `?.let` guard. A detached fragment still skips the ad request, and the cast to `Activity` behaves as before. I only update the comment wording. Nothing else in the fragment needs to change. A check should confirm that the fragment still resolves its view model and that the ad loads only when the fragment has an activity.